The function interface now lets the name and description of a function be edited, and it passes the full list of tool function modifications to the code that builds the function-specific properties panel. The IVT function manager has to follow both so that it builds again. Because the IVT function's name and description are derived, and it has no specific properties, the new calls must not break it.

In the IVT function manager, the inner function reports its name and description through getMessage(), so both reflect the controller status message. Nothing is stored for them. The function abstraction probably now declares setName and setDescription, and createSpecificProperties now also receives a List of ToolFunctionModification. That leaves IVTFunctionManager out of step with the base type. I considered storing the values in fields, but then the getters would either ignore them or conflict with the derived message. So the setters do nothing, with a comment explaining why.

For createSpecificProperties, I only adopt the new signature. It keeps returning null because IVT has no specific properties, and the list argument goes unused. A List import may be needed. A test should check that calling setName or setDescription leaves getDescription equal to getMessage, and that createSpecificProperties still returns null.